The telegram request classes each fill the common header fields (model code, carrier code, IC app version, OS version, terminal processing sequence number) through different device and sequence helpers, imported from assorted packages under inconsistent method names. The balance confirmation request is one of them. All of these requests should take those values from the single shared utility in jp.cyvilix.android.util. That way every API sends header values built the same way, and there is one place to maintain them.

The secondary constructor of ApiBalanceConfirmationRequest sets bizDataRev to "01" and reads the model code, carrier, IC app version and OS version from mb.DeviceInfo. It gets mbTrmlProcSeqno from mb.NDataUtil.trmlProcSeqno(isResent). Sibling requests do the same job through other packages (device, terminal, util) with other names such as modelCode, getModelCd, procSeqno and nextProcSeqno. So the header values may not come from one definition. Fixing how one of them is computed means finding every variant.

I'll switch the imports to jp.cyvilix.android.util.NDeviceUtil and jp.cyvilix.android.util.NDataUtil. The fields then map to getTelegramDeviceName, getTelegramCarrierCode, getTelegramAppVersion, getTelegramOSVersion and NDataUtil.mbTrmlProcSeqno(isResent). I'm not adding per-class wrappers or a shared base constructor. The requests differ in their other fields and tradeType handling, and a direct call to one named utility is the smallest consistent form. The KDoc names the helper classes, so it has to be updated with the code. The SerializedName keys stay as they are, so the wire format keeps the same field names. Whether the values match the old helpers depends on the new utility, which I still need to check.

The same edit goes across the other request classes: point exchange, new issue, reissue, withdrawal, air charge, and the no-device-model-change create request. Afterward I need to check whether any of the old DeviceInfo/NDataUtil packages still have callers. A test should build the request with isResent true and false and confirm that mbTrmlProcSeqno follows NDataUtil.mbTrmlProcSeqno for each. It should also confirm that bizDataRev is "01" and that the four device fields equal the NDeviceUtil values.